Every presenter hands its activity to the request layer as `(LifecycleProvider) getActivity()`. The cast is unchecked. If an activity does not implement the lifecycle interface, the app compiles and then fails with a ClassCastException when the request is made. Some presenters even carry a comment warning about this.

I want presenters to pass their activity to the request calls directly. The type system, not a runtime cast, should guarantee that each request is tied to the activity's lifecycle. Requests must behave as before and still end when the activity goes away.

Today every request method in DynamicDetailsPresenter ends the same way. It calls get, post, put, putWithParams or delete on getRequest() and passes `(LifecycleProvider) getActivity()` together with the callback. The same pattern repeats across the other presenters: the interrogation lists, order lists, goods pickers and the search screens. Each of those files imports com.trello.rxlifecycle3.LifecycleProvider only to make this cast. The class comment on DynamicDetailsPresenter also describes binding to "the activity cast to LifecycleProvider". ChooseOrderSearchPresenter and SaleOrderSearchPresenter go further and warn that the cast throws ClassCastException if the activity does not implement the interface.

The root problem is that the presenters are declared against BaseActivity as their activity type, yet the request API asks for a LifecycleProvider. Nothing in the types ties the two together, so every call site has to assert the relationship with a cast. The compiler then cannot catch an activity that breaks it. Sprinkling more warning comments or instanceof checks at each call would keep the fragility and add noise.

I would rather make the relationship hold in one place. Either BaseActivity is guaranteed to be a LifecycleProvider, or the request methods accept the activity type that getActivity() returns. Then every presenter can pass getActivity() as is. Which of the two fits depends on how BaseActivity and the request wrapper are declared, and I still need to look at both. Once that holds, the casts and the rxlifecycle imports go away everywhere. A presenter bound to an activity type that cannot supply a lifecycle then fails at compile time instead of at the first network call.

Null handling stays as it is. Casting null never threw, so an absent activity was already passed through as null, and passing getActivity() uncast does the same. The callbacks in DynamicDetailsPresenter still return early when getActivity() is null. The showLoading calls before each request are still not null-checked, so the rule that these methods are called while the activity is present is unchanged. I will keep that sentence in the class comment and only reword the part about the cast. The paging note in InstGoodsPresenter remains accurate, while the form-POST note on the share-count call does not match its putWithParams call. The ClassCastException warnings in the two search presenters become false, so they have to go.

Beyond the presenters listed, more files probably use the same cast and need the same edit. I will search the project for `(LifecycleProvider) getActivity()` and for the now-unused import, so nothing is left half-converted. I also need to confirm that no activity used with these presenters relied on being some other LifecycleProvider than the base type provides. If one does, it has to fit the new arrangement too.

For tests, the main guarantee is that everything compiles without the casts. I also want to pin down that binding still works. A request started from an activity that is then destroyed should be disposed and never reach its callback, as before. A check that the request methods reject an activity type that cannot provide a lifecycle would lock in the compile-time guarantee. Finally, a smoke test of one GET, one POST, one PUT and one DELETE from DynamicDetailsPresenter should show the same URLs and parameters reaching the request layer.